The empty-state composable, like several other Compose screens in the app, is hard to read and maintain. It calls the Compose runtime and layout APIs through single-letter method names such as `i`, `T`, `E`, `k`, `K`, `A` and `S`, and through opaque helpers like `SizeKt.h` and `Dp.l`. Only the inline comments explain what each call does. I want these calls expressed with their descriptive Compose names, and the modifier, text and node-setup boilerplate made readable. Rendering and recomposition behaviour must stay the same, so future edits to these screens can be reviewed with confidence.

Today `EmptyStateComposable` opens a restart group with `composer.i(...)` and builds its dirty mask from `T(modifier)`, `T(text)` and `E(content)`. It skips when `(dirty & 0x2db) == 146` and `k()` holds, and then calls `K()`. Otherwise it lays out a Column: the modifier gets a 500 dp height and fills the width, the arrangement and alignment are centred, and the column holds an image, a text with 16 dp top padding, and the caller's content. It finishes by ending groups with `S()` and `u()` and registering a restart lambda through `scope.a(...)`. The logic is fine. The problem is that each call means nothing without the comment beside it, and any edit risks swapping, say, a start call for an end call without anyone noticing.

The fix is to name each call for what it does. `i` becomes `startRestartGroup` and `T` becomes `changed`. `E` becomes `changedInstance`, `k` becomes `getSkipping`, and `K` becomes `skipToGroupEnd`. `A` becomes `startReplaceableGroup`, the `S` calls become `endReplaceableGroup`, `u` becomes `endNode`, and `m` becomes `endRestartGroup`. `ComposerKt.M/X/W` become the trace calls, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Node creation reads as `startReusableNode`, `getInserting`, `createNode` and `useNode`. The key-hash block reads as `rememberedValue`, `updateRememberedValue` and `apply`. The mask arithmetic stays as it is except at the text call, because that is where behaviour lives. Only the names around it change. `M()` and `v()` in the default-resolution bracket keep their current names for now, since I am less sure what they map to. The comment there still explains them.

I could keep the long positional calls with trailing mask integers and only rename them, as in `SizeKt.h(..., 0.0f, 1, null)` and the 21-argument `TextKt.b`. Those default masks are exactly what makes the code unreadable, though. So I route height, padding, dp, node setters, materialisation and the text call through small shared helpers in a `composeui` package (`LayoutValues`, `MaterialValues`). The call sites then state the 500 dp height, the full-width fraction of 1.0, and the top padding of 16 explicitly. I also pass the composer straight through instead of wrapping it with `Updater.a`.

Two spots need care. The text call used to forward `dirty >> 3 & 0xe | 0x30`, but the helper call now passes 0. That probably makes the callee compare the text itself rather than trust the caller's stability bits. The comment above that call about shifting by 3 and the 0x30 static flag then no longer describes the code, so I need to rewrite or drop it. The padding helper must reproduce the old mask-13 behaviour, where only top padding is set, and the explicit zeros do that.

The same cleanup has to happen across the other Compose files that use these names. That includes the animation component, the faculty pitch grid, and the pitch popup code that imports from short packages like `f0`, `d2` and `l1`. Those imports need pointing at the real `androidx.compose` packages, and in some places the now-unused `Dp` and `ComposableLambda` imports should go. The helper package has to exist before any of those files compile.

Tests should pin the observable behaviour. The 500 dp height with full width should hold. The default text should come from `nothing_here_text` when the second default bit is set, and it should sit 16 dp below the image. The content lambda should receive `dirty >> 6 & 0xe`. Recomposition should still skip when modifier, text and content are unchanged, and a forced restart should go through `updateChangedFlags(changed | 1)` and still re-render correctly.